After a passenger verifies their mobile number in the personal info screen, closing the verification bottom sheet can fail. The sheet's route is popped, but its content gets composed once more after its back stack entry is already destroyed. At that point the sheet's view model can no longer be read, and the app breaks. Verification should close the sheet cleanly, with nothing left running against a dead entry.

Today the "PAX_MOBILE_VERIFICATION" bottomSheet destination ignores its back stack entry. It always reads the country code and mobile number from screenState and composes PaxMobileVerificationBottomSheet. Once verification succeeds, the entry is popped. The navigation library then seems to compose the sheet's content one more time while the entry's lifecycle is already DESTROYED. Anything inside the sheet that obtains its view model from that entry then fails, because a destroyed owner can no longer provide one.

I could try to stop the final composition in the navigator, or move the view model to the parent entry. Both reach beyond this file and change ownership. The smaller fix is to take the entry parameter and compose the sheet only while entry.lifecycle.currentState is not Lifecycle.State.DESTROYED. During that last pass the content just leaves, so the hide animation runs on an empty sheet. This needs the Lifecycle import. A test should verify, pop the sheet, and assert there's no crash and the sheet is gone. It should also check that the sheet still shows normally when its entry is alive.